The process-type screen does not build against the libraries the project depends on. Its image-loader setup and the grid spacing call use short, unclear names, such as a `b.b.a.b` package, `ImageLoader.c()`, `builder.p()` and `recyclerView.i(...)`, that do not match the Universal Image Loader or RecyclerView public APIs. The `ServiceCategory` import also points at a package that probably no longer holds that model. The screen should compile and keep behaving as before: the same in-memory caching, sampled image scaling, one-second download timeouts and spaced two-column grid, written against the real APIs.

Today `ProcessTypeActivity` imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` from a `b.b.a.b` package. It reaches the loader through `ImageLoader.c()` and builds its options with `p()` and `o()`. It finishes the configuration with `v()` and applies it through `c().init(...)`. The recycler's spacing goes through `recyclerView.i(...)`. None of these names is the library's public surface, so the file cannot link against the nostra13 universal image loader or `RecyclerView` that the rest of the app expects. From the argument types I read `p()` as `cacheInMemory()`, `o()` and `v()` as `build()`, `c()` as `getInstance()`, and `i(...)` as `addItemDecoration(...)`. `ServiceRequestActivity`, `CommonAreaActivity` and `ViewStatusActivity` have the same problem and need the same treatment, so I keep the mapping consistent across them.

I could wrap the loader behind a helper shared by all these activities, since each carries a near-identical `initImageLoader` or `configureImageLoader`. I am holding off on that. The goal here is a faithful translation to real API names with no behaviour change, and merging the copies can come later. So the options stay as they are: in-memory caching, `IN_SAMPLE_POWER_OF_2` scaling, and `HttpImageDownloader` with 1000 ms for both timeouts. The grid stays a two-column `GridLayoutManager` with `SpacingItemDecoration(spacingInPixels, 100, false)`. The `ServiceCategory` import moves to `app.model`. I still need to confirm that the class actually lives there and that `ServiceGridAdapter` uses the same type.

For edge cases, `initImageLoader` runs on every `onCreate`, and the call is wrapped in a try that ignores any failure. Calling `init` on an already configured singleton is probably a logged no-op, so repeated visits should still work. The no-argument `cacheInMemory()` may be marked deprecated in the library version in use, but it keeps the current behaviour. A check should pin down that the module compiles and that the screen opens. It should also show the grid in two spaced columns and load category images through `HttpImageDownloader`.